The shared helper objects that every activity uses carry names that do not match what they do. The one called appHelper handles file paths and existence checks, alert sounds, logging, toasts and string resources. The one called storageHelper does formatting and parsing, not storage. Readers keep reaching for the wrong helper or misreading what a call touches. Each helper should be referred to by a name that states its role, consistently in every activity, including this graph viewer, with no change in behaviour.

In this activity every helper call goes through appHelper. saveImage plays alert 1057 and resolves the image path with getImageByType(index). If fileExists, it inserts the file into MediaStore and logs it; either way it toasts GRAPH_albok or GRAPH_albniet. finishWithResult plays the same alert. rotatePhoto looks up the same path, returns early when the file is missing, and logs "pb ret" when the rotated bitmap is null. None of this logic is wrong. The trouble is only that "appHelper" hides that these are mostly storage and resource calls, while elsewhere "storageHelper" holds formatting helpers such as parseIntSafe, paymentDelayLabel and buildReportFileName.

I am renaming the references rather than keeping the old names as aliases. Two names for one object would leave readers guessing again. Splitting appHelper further, for example pulling sounds and toasts out of the storage role, would be cleaner but is a larger redesign than this naming fix needs. So appHelper becomes storage, storageHelper becomes formatter, and settingsHelper becomes settings. The fields are probably declared in the base activity classes, so the declarations there and every user must change together: TVDash, TVModiFac, gestLogoPart1 and the rest. One edge case needs a look. gestLogoPart1 reads the helper in a field initializer for photoPath, so the renamed base field must still be initialized before subclass initializers run, as it presumably is today.

The compiler is the main check, since any missed reference fails to build. Beyond that, a test should confirm that behaviour is unchanged. The same alert codes should play, the same toast keys should appear on success and failure of the gallery insert, and rotatePhoto should still return quietly when the image file does not exist.